On the exit screen, the rate dialog's "Later" and "No thanks" buttons are wired to classes named Exit$7 and Exit$8. Those names share the form the compiler uses for Exit's own anonymous classes. The only thing keeping them apart is a comment saying Exit has fewer than seven anonymous classes. Adding a few more listeners to Exit would cause a name clash and break the build. The button handlers should have clear names of their own and belong with Exit. Behaviour must not change: "Later" only closes the dialog, and "No thanks" stops the prompt from showing again.

Right now, onCreate in Exit shows the rate dialog while the RATEME preference is true. It passes the activity and the dialog to Exit$7 for the "later" button and to Exit$8 for "nothanks". It is unclear why these classes carry dollar-sign names. The existing comment shows the setup is fragile: it only works because Exit has fewer than seven anonymous classes. Otherwise the javac-generated Exit$7 or Exit$8 would clash with these hand-written ones. Any future anonymous listener in Exit moves that limit closer.

I plan to define two named static nested classes inside Exit and give them the same constructor shape (owner, dialog), so the call sites barely change. LaterListener only dismisses the dialog. NoThanksListener writes RATEME false through exit.prefs and calls exit.adHelper.createLayout(exit), which I believe matches the current handler but will check. Then it dismisses the dialog. I use commit() instead of apply() so the flag is written synchronously before the layout is built and the dialog closes. Making them static nested classes with an explicit owner field, not anonymous inner classes, keeps the names stable. This needs prefs and adHelper to be reachable from a nested class, which I still need to confirm. I also update the comment so it no longer talks about the anonymous-class count.

Elsewhere, the separate Exit$7 and Exit$8 sources should be deleted, and I need to check that nothing else refers to them. A test should pin down three things. Pressing "No thanks" leaves RATEME false and dismisses the dialog. Pressing "Later" dismisses it and leaves RATEME unchanged. Reopening Exit after "No thanks" does not show the dialog.